In the news list screen, asking to show the loading indicator twice in a row without hiding it in between stacks a second spinner on the first. Hiding later removes only the newest one, so the older spinner stays on screen. Showing the indicator should keep exactly one spinner, whatever the call order.

Right now `setLoadingVisible(true)` inflates `view_loading_progress1` with `layoutInflater`, overwrites `loadingView`, whatever was there before, and adds it to `mRelativeLayout`. When the show path runs twice, the first view stays a child of the layout, but nothing refers to it anymore. The hide branch only removes the view held in `loadingView`, so the first spinner is stranded and keeps spinning over the list.

My fix is to remove any existing `loadingView` from `mRelativeLayout` before inflating the new one. That keeps the method's shape the same: show still always inflates a fresh view, and hide still removes the last one. I could instead return early when a view is already present, but replacing it keeps the "inflate on show" behaviour the doc comment describes, so I'll update that comment to say the new view goes in place of an earlier one.

A test should call show twice, then hide, and check that the layout holds no loading view. It should also check that show-show leaves exactly one loading view in the layout.